The customer pages under Contacts fall short of the contact pages in several places. On a long customer list, touching a letter in the side bar only selects a row, and the row does not reliably come into view just below the tab strip. This applies to the first letter as well as later ones. Customer rows do not say how many contacts each customer has. The customer detail's fold mark should look like the contact detail's 展开 and 收起 marks. The contact count on the detail card must actually be visible. Each of these should work, and tests should check what appears on screen.

Today the customer list test starts from the usual fixture of three customers. It touches "N" in the side bar and checks `list.getSelectedItem()`. That proves very little. With three rows everything already fits on screen, so the test cannot tell whether the letter scrolled the matching row into place. A selected item can also sit hidden under the tab strip while the check still passes. The detail tests have the same weakness. One asserts that `customer_contact` has no foreground, which only rules out one way of hiding the count and says nothing about whether the count is drawn. The dial test taps `detail_phone` directly, and that is probably not the control a user presses.

The list test therefore needs a fixture long enough to scroll. I'll start it from a logged-in state with long lists instead of setUp's normal start, and expect 17 customer rows. For the jump I want one helper that touches the letter and returns the item whose row ends up just below the tab strip. I'll use it for "N", which should give the second customer, and for "H", which should give the first. The first letter is an edge case: jumping to position zero can look correct without anything happening, but only if the list hasn't been scrolled first. Checking it after "N" catches that. The existing check that `getPositionForSection('A')` is -1 stays, so a letter nobody has still leaves the list alone. The contact list test should use the same helper and the same long fixture so both side bars are held to one rule. The `SideBar` import then becomes unused here.

Each customer row should show how many contacts the customer has. I'll take the row view at `getHeaderViewsCount()` from the adapter. Then I'll assert that `contact_item_count` reads `contacts_customer_count` followed by ":2人" for the first customer. I'm building the expected text from the string resource, not a literal, so a wording change doesn't break the test. The ":2人" suffix does pin down the format.

For the detail page, the fold arrow `customer_top_arrow` should show `contact_detail_folded` at first. After a tap on `customer_top_header_layout` it should show `contact_detail_unfolded`. Comparing resource ids isn't possible on an ImageView, so I'll decode the resource and compare bitmaps with `sameAs`. That needs `GraphicsMode.NATIVE`, since the legacy shadows don't decode real pixels. After that, the test should touch the call button inside the phone item rather than `detail_phone`. It should then confirm with `bottom_ok_button` and check the dialled "tel:0574-87002000". The method's name should say it now covers folding too.

For the contact count card, the null-foreground assertion goes. In its place I'll render the activity to a bitmap under native graphics and find the screen rectangle of `customer_contact_count`. Then I'll collect the colours across its middle row. If every pixel is the same colour, nothing visible is there, whether the cause is an overlay, a zero size or text matching the background. So the test asks for more than one colour. The tap on the count should also become a touch event through the activity, so hit-testing and anything drawn on top get exercised. The next steps, opening `CustomerContactActivity` and waiting for two rows, stay as they are.

This needs capture and touch helpers in the shared test steps. It also needs the long-list fixture in the contacts testing support and the production fixes behind each check, all of which still need a look. The duplicated javadoc above `openDetail` should lose its stale first line, and the `assertNull` import goes.